In the knock-for-knock flow, when I choose another party and then cancel while waiting for its answer, the app sends that party a decline and then stops listening on its own topic. Choosing the same party again afterwards does not go through properly, and another phone can no longer ask me either. Cancelling should only call off that one request. The user should be free to choose a party again, the same one or another, and the exchange should then end normally. The flow also needs a test for cancelling once and choosing again.

In K4KChoosePartyActivity, the negative button of the waiting dialog clears the countdown timer and publishes a decline to "claimdi/k4k/" plus chooseTokenParty. It then unsubscribes myTopic. The comment there says refreshParty subscribes again, so the screen is left with no subscription until a refresh happens. During that time the other phone's answer to a second request, and any request from a third phone, go unheard. Cancelling should undo the request, not silence the screen. So I am replacing the unsubscribe with the existing clear(), which resets the choosing state, and leaving the own topic subscribed. I would rather do that than re-subscribe right after unsubscribing, because that would churn the subscription and leave a window where messages are lost. I still need to check what clear() resets, in particular that chooseTokenParty and the dialog flags end up in a state where btnChoose starts a fresh request.

For the test, summaryWithOther in K4KTest gains a cancelOnce parameter. When it is true, the test presses the negative button on the latest alert dialog and asserts that the other phone receives a message whose isAccept() is false. Then it clicks btnChoose on row 0 again and takes the next received message as the request. After that, the existing assertions still have to hold: the request carries myToken, it is an accept, and its message contains "1234". That shows the second choice is a real, complete request and not a leftover.

knockForKnockWithAnotherPhoneEndsWithTheEslip passes true, so the cancel-and-rechoose path runs all the way to the eslip. That proves the own topic still receives the answer after a cancel. pendingMatchResumedInANewProcessEndsWithItsPictures passes false and keeps its current behaviour. This needs the assertFalse import.